The discover feed views and adapters format durations and comment/publish times through several different DateRangeUtil classes, each imported from a different package. These should all go through one date-formatting helper in the platform utils. That keeps time and duration text consistent and keeps those scattered dependencies out of the module.

Today DiscoverArticleViewVideo formats the video duration with DateRangeUtil.formatDuration(getContext(), article.getVideoDuration()), imported from common.media.app.util.format. The sibling classes use formatTime from DateRangeUtil classes in other packages (common.base.util.time.format, edu.base.android.common.utils, common.util.date.time.format, base.lib.common.util.time). Several packages sharing one class name means callers may not get the same output, and the module depends on libraries it has no reason to know about. I'm routing every call to DateUtils2 in com.lorlanex.android.platform.utils, which sits next to DensityUtils. I'm keeping the same method names and arguments, so each call site only needs its import and class name swapped.

Before I switch, I need to confirm that DateUtils2 exposes formatDuration(Context, …) with a parameter type that accepts what getVideoDuration() returns, and a formatTime that accepts each createDate or publishTime type. A test should compare both helpers' output with the old strings for zero, sub-minute and hour-plus durations, and for recent and old timestamps. The other files not listed here need the same import check.